Several local variable names in the main activity mislead the reader. In the method that computes the days remaining until a date, the parsed target date is called `calBegin` and the current time `calEnd`, which is backwards. The decrypted config text is called `jsonObj` even though it is a plain string. We want clear names for readability and easier maintenance, with no change in behaviour.

The days-remaining helper splits a date string, builds a Calendar from the year, month and day, and subtracts a second Calendar taken at the current moment. It then formats the difference in days. The first Calendar holds the target expiry date and the second holds "now", yet they are named `calBegin` and `calEnd`. Anyone reading the subtraction could conclude the sign is wrong when it is not. I'm renaming them to `calExpiry` and `calNow` so the expression reads as expiry minus now, which is exactly what it computes. The `month-1` adjustment and the formatting stay as they are. In the config response handler, `jsonObj` holds the decrypted String before it is wrapped in a JSONObject. Calling it `json` ends the confusion with the real `jsonValue` object beside it.

This is a pure rename inside method scope, so no callers or fields are affected. The one thing to check is that the new names don't shadow anything already in those methods. Nothing functional changes, so an existing test of the day count should pass untouched. A useful check is that a date in the future still gives a positive count. The same readability cleanup is happening in the tunnel process thread, with `writeSuccessful` and `lineListener`.